Every place that applies, shares or saves a wallpaper pulls its resource id out of WallpaperIdList with an explicit Integer cast, and the apply paths also call intValue() on the result. In BothAdCallback2 this makes each setResource call for the home and lock screens long and hard to read. The casts also hide whether the list really holds only Integer ids. The lookups should read as plain typed accesses, with no visible change in behaviour: the same image goes to the same screens in the same order.

Today each setResource call in BothAdCallback2 wraps WallpaperIdList.getWallpaperIds().get(imageIndex) in an Integer cast and then calls intValue(). It does this in four places: twice in each of the two try blocks, once for FLAG_SYSTEM and once for FLAG_LOCK. The cast suggests the getter hands back an untyped list, so the compiler cannot check that the elements are Integer ids. The same pattern repeats in the home and lock callbacks, the apply tasks, the share listener and the save listener.

My plan is to drop the cast and the intValue() call at every call site and let auto-unboxing pass the element to setResource(int, int). For that to compile, getWallpaperIds has to be declared with an Integer element type. I still need to confirm that the getter and the list it builds are typed that way, and fix them if not. I would rather do that than keep the casts, because a typed list lets the compiler catch a wrong element type where the list is filled. The casts only catch it at run time, at each use. The remaining call sites in other listeners need the same edit, or the untidy form lingers.

Behaviour should not change. An index outside the list still throws from get() before anything is set. A null element still throws NullPointerException, now from unboxing rather than from intValue(). The order stays the same: FLAG_SYSTEM is written first, then FLAG_LOCK. The existing comments about a failed lock write still hold. A test should pin down that applying to both screens calls setResource with the same resource id for FLAG_SYSTEM and then FLAG_LOCK. It should also check that an out-of-range imageIndex still leaves both wallpapers untouched.